The task list activities, such as showActivity2 and its siblings for math games, link tasks and web work, use names that say nothing. The back button field is called `bat`. The two spoken warnings are `announcecoinsno` and `announcecoinsno1`. One says the user left the task too soon. The other asks them to turn on the internet. You can't tell which is which without opening the method body, so each reading of onResume and the TextToSpeech setup takes more effort than it should, and mix-ups become likely. These identifiers should name what they do. Behaviour must stay exactly the same.

Right now showActivity2 has a TextView field `bat`, bound to `R.id.backid`, whose click listener starts MainActivity. It also has two TTS helpers that differ only by a trailing "1". `announcecoinsno` speaks the minimum-wait message, the same text as the Toast in the too-soon branch. `announcecoinsno1` speaks the please-turn-on-the-internet message. The second helper is called from two places. One is the TextToSpeech init callback when the network is unavailable, which covers the case where onResume's warning came before the engine was ready. The other is the offline branch of onResume. Nothing is broken. The names just hide intent, and the "1" suffix invites calling the wrong one.

I'll rename `bat` to `backButton` and the helpers to `announceNoInternet` and `announceTooSoon`. I considered merging the helpers into one method that takes a message string, since their bodies are identical apart from the text. I'm keeping them separate so this stays a pure rename with no change in behaviour. The method names then document which condition triggers which speech. `announceCoins` already reads fine and stays as it is.

The same names are repeated in mathgameActivity2, linktaskActivity2 and webworkActivity2, so I'll rename them there too and keep the vocabulary consistent across the activities. In webworkActivity2 the back-button field and the no-network view are named differently, so I'll only touch the helper methods there. The helpers are private, so no callers outside each class can break. I'll still search the project for any remaining `announcecoinsno` or `bat` references before building. The view IDs and layout XML don't change. The spoken and Toast strings must stay byte-for-byte identical, including small wording differences between activities, because this is not the place to correct copy.

There's no logic to test beyond compilation. A quick manual check per activity is enough. The back button still opens MainActivity. Going offline still triggers the internet prompt, both at startup and on resume. Returning before the minimum time still plays the wait message with its Toast.